The clocks on the home screens keep updating after the screen is closed. The Hindu time on the main home screen (txtCalHinduTime) and the Hindu time on the other clock screen (hinduTimeText) are refreshed on a repeating schedule, and that schedule probably outlives the activity. Once a screen is destroyed, its clock should stop being written to. Otherwise every closed screen leaves work running in the background, holding the activity and touching views nobody sees. The tests should catch a clock that keeps running.

Right now `start` builds the activity with `Robolectric.buildActivity(type).setup()`, idles the main looper for 400 ms and returns only the activity. The controller is thrown away, so no test can take a screen through pause, stop and destroy, and nothing checks what the clock does afterwards. I keep the controller `start` creates in a static field, `started`, holding the last screen opened. Changing `start` to return the controller would be more explicit, but it would touch every call site for a need only two tests have. Tests run one after another, so a single static slot is enough.

The check, `clockStopsAtDestroy`, runs `pause().stop().destroy()` on that controller, sets the clock's text to "", calls `tick()`, and asserts the text is still empty. Comparing the text before and after the tick would be weak, because a stopped clock and a live one can show the same time. Clearing the view means any write after destroy shows up. I rely on `tick()` moving time far enough for a live clock to change; the second test already asserts that, since its texts differ after a `tick()`. I call it at the end of the clock assertions in both tests: in the home test before `placeAt(22)`, and in the other inside the `try`, so the time-zone reset in `finally` still runs. I still need to check that the code after `placeAt(22)` opens its own screen and does not use the destroyed one. On the app side, each screen's repeating callback must be removed when the activity is destroyed; I still need to look at where those screens schedule it.